Device lookups and device network calls are still routed through the old cache manager and DH device net provider entry points on ProviderRouter. Move the desktop shortcut setup to the device manager and device group APIs, matching the other device settings presenters and playback screens, so device access goes through one consistent path.

Today DesktopShortcutPresenter resolves the parent device for both the sub-device and the channel path with getDeviceCacheManager().getDeviceById, and fetches the shortcut image through getDHDeviceNetProvider().queryDeviceImageUrl. The same migration is happening in WideDynamicPresenter, InfraredLightPresenter, BreathingLightPresenter, PlaySoundPresenter and the playback fragments: cache reads move to getDeviceManagerApi().getDevice or getChannel, and network calls move to getDeviceGroupApi(). I want this presenter on the same accessors rather than keeping a second route. Note that this file used getDeviceById while the others used getDevice, so it lines up with them.

I keep the flow as it is: the null checks after each device lookup still return early, so a device that is not found still leaves the row at its defaults. The image call keeps its arguments: deviceModel, "0" and shortcutCallback. I still need to confirm that getDeviceManagerApi().getDevice behaves like getDeviceById and returns null on a miss. A test should check that a missing device stops setup, and that queryDeviceImageUrl on the device group API gets the expected model and callback.